The shared screen helpers for the job tests live inside SkillTrainingJobsTest: the one that fetches the most recently shown popup window and the one that reads a TextView's text by id. PurchaseJobsTest and ShareAndTeamJobsTest import them from that unrelated test class, so every test file depends on the skill-training suite just to look at a popup or a label. These general helpers should move to a neutral shared place that all job tests import from. Test behaviour must stay exactly the same.

Right now SkillTrainingJobsTest declares two static helpers, latestPopup() and text(Activity, int). latestPopup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). text finds a view by id, casts it to TextView and returns its text as a String. PurchaseJobsTest and ShareAndTeamJobsTest static-import both helpers from SkillTrainingJobsTest. Neither helper has anything to do with skill training. They just inspect whatever screen a job leaves behind.

The problem is where they live, not what they do. A test class is a poor home for shared utilities. Other suites end up coupled to it, and the next test file copies the same import or writes its own helper. I plan to move both into a small Screens class in the same com.lc.drivingtext.jobs package. It will hold popup() with the same Robolectric shadow lookup, and text with the same signature and behaviour. I'm giving the popup helper a shorter name because there is only ever one "current" popup to ask about, and the call sites read better with it. I'll keep the other SkillTrainingJobsTest helpers (chapters, open, tapRow, total) where they are. They really belong to the chapter-list flow, and moving them would widen the change without a clear gain.

Every call site changes mechanically. In PurchaseJobsTest that means the charge popup waits, the charge_btn click, the tv_day null check, the dismiss, the success popup wait, and the PopupWindow success assignment. In ShareAndTeamJobsTest it means the share-target click and the tv_ali and tv_wx withdrawal choices. In SkillTrainingJobsTest it means handIn, the tips popup and its own charge popup waits. SkillTrainingJobsTest itself will now import popup and text from Screens. Its remaining imports, such as PopupWindow, TextView, Activity and shadowOf, probably still need a look to see whether anything else uses them after the two methods leave.

One subtlety is worth keeping. popup() is called anew on each use inside the waitUntil lambdas rather than cached. That matters because the latest popup can change between polls, for example when the charge popup on the lecture screen gives way to the success popup on the pay screen. The helper must keep returning whatever is latest at the moment it is called, as the old one did, and must not hold on to a stored reference.

No new test is needed, since this is a move with no change in behaviour. The existing suites are the check. The purchase flow's charge, cancel and success popups, the hand-in popup, the share menu and the withdrawal-type popup should all behave as before. The suites should compile with no remaining references to the removed helpers.